Four support forms have no presenter of their own and no way to get one injected: paper sponsorship, research incentive, subject research (1028) and medical subsidy (3004). They need to reuse the shared policy presenter that the settle screens already use. Without that they cannot load the applicant's talent info, load an existing application for editing, or submit it.

Right now BaseSupportComponent is an @ActivityScope Dagger component that only offers inject methods for the Gugan settle screens and SetBankCardActivity. Each of those screens gets the PolicyPresenter built from BaseSupportModule. PaperSponsorActivity, ResearchIncentiveOneActivity, SubjectResearchActivity and YiliaobutieActivity follow the same BaseSupportActivity<PolicyPresenter> pattern, but nothing injects them, so mPresenter would stay unset. Their calls to loadTalentInfo, sendApplyNh or getSdPolicyApplyById would then fail. Giving each form its own component and module would duplicate the wiring for no gain, since they share the same contract view and presenter. So I'm adding one inject method per activity here. The generated DaggerBaseSupportComponent sets mPresenter through both BaseActivity_MembersInjector and StatusActivity_MembersInjector, the same way it does for the existing screens.

The scoped bindings are shared only within a single component instance. Each activity builds a fresh component with BaseSupportModule(this), so forms never share a presenter with each other, which is what I want. I'll update the KDoc so it no longer says the component serves exactly five screens. A test should check that each of the four activities comes out of injection with a non-null PolicyPresenter tied to that activity as its view.